When a page such as call forwarding profiles or Call with is open, its toolbar title sometimes changes to the user's name. This happens after the app reloads the call forwarding profile or settings, for example after activating a forwarding profile or once Call with has loaded its devices. It also happens when coming back to Call with from Personal or Mobile settings. A page should keep its own title until the user leaves it.

In MainActivity, refreshAppBar runs whenever the session, the call forwarding profile or the settings change, and it always calls updateToolbarTitle. That writes the user-name title and subtitle into the toolbar, even when a page is showing its own title in the other toolbar title view. So activating the "Away" profile, which has a rule whose state the app takes up, or Call with storing its click-to-dial devices overwrites the page's title. I will make refreshAppBar call updateToolbarTitle only when toolbar_title, the user-name view, is visible. The status banner and invalidateOptionsMenu still run every time. I prefer checking visibility over having each fragment re-set its title after a refresh, because the visible view already tells me which title is active. Fragments that own a title probably already hide toolbar_title.

For the tests I add a shownTitle helper. It reads whichever of toolbar_main_title and toolbar_title is visible and expects exactly one. In the forwarding test I add a rule to profile "2" so that activating it really triggers a reload, then assert the list still shows its call forwarding title. A new test opens Call with from the side menu and waits for the preferred-device request. It then asserts the title, both on first open and after Back from Personal and Mobile (GSM) settings.